The activity rule table model builds its query criteria with bare integer comparator codes. Equality checks on VISIBILITY, PROFILE_ID, RULE_ID and USER_ID pass 0, and the provider filter passes 8 for an IN match. Anyone reading the code has to remember what those numbers mean, and a wrong digit would quietly change the query. The same cleanup is happening in other table models and correlation handlers. This class should express its comparisons with the framework's named comparator constants. The query behaviour must stay exactly as it is today.

Today the model assembles a Criteria in its criteria-building block. It starts with ActivityRuleProviders.VISIBILITY equal to true. If a CATEGORY_ID is present, it ANDs in ActivityMonitorProfile.PROFILE_ID. If PROVIDER_LIST is non-empty, it ANDs in ActivityRuleProviders.PROVIDER_ID matched against the long array from JSONUtil.toLongArray. Later, for each result row, it builds an in-memory Criteria on User_RuleExclude RULE_ID and USER_ID and passes it to ruleToReportDobj.getRow to decide isChecked. Every one of these passes a raw int as the comparator: 0 for equality and 8 for the array membership test.

The fix is to use the named constants in com.adventnet.ds.query.QueryConstants, EQUAL and IN, and to import that class. The other files being converted map 0 to EQUAL and 8 to IN in the same way, so I follow that mapping to keep the codebase consistent. I could define local constants in this class or a shared helper. That would just add another layer of naming over constants the library already provides, so I use the library's own.

Nothing else changes. The columns, values, the null check on profileID, the length check on providerList, the JSONException handling and the isChecked logic stay as they are. The one thing to confirm is that QueryConstants.EQUAL and QueryConstants.IN really equal 0 and 8 in the persistence library version on the classpath. Otherwise the substitution silently changes semantics. I'll check the constant values before relying on them. The import goes next to the other com.adventnet.ds.query imports.

A test should pin the equivalence. Build the criteria with a profile ID and a provider list, and check that the resulting Criteria renders the same as one built with the old literals. It should also cover the cases where CATEGORY_ID is null and PROVIDER_LIST is empty, so the optional clauses are still omitted. For the exclusion lookup, a row present in User_RuleExclude for the user and rule should still yield isChecked false.